When a newer address search supersedes an older one, the cancelled hint request still reports a failure to the hints manager. The search feedback then reacts to a stale search, for example by wrongly ending the wait or showing failure. Cancelled requests should be ignored, and real failures should still be reported.

In onRequestFailure, GeocoderHintsResponseListener calls listener.hintRetrievalFailed() for every SpiceException. That was deliberate, so the manager never waits for a result that never comes. A cancellation is different, though. It probably happens because a newer search replaced the request, so nobody is waiting on it. Reporting it as a failure lets an old search disturb the state of the current one. I'll skip hintRetrievalFailed() when the exception is a RequestCancelledException. The NoNetworkException handling that sets the connection-lost message runs before this and stays as it is. Filtering inside the manager isn't an option, because it only gets a bare callback with no cause attached.

GooglePlacesResponseListener has the same unconditional call, so it gets the same guard. Any other hint listeners probably need a look too. A test should check that a RequestCancelledException doesn't trigger hintRetrievalFailed(), and that other exceptions, NoNetworkException included, still do.